The tariff response DTO, and many sibling request and response DTOs in the data layer, name their JSON keys through an annotation imported as `Uc.b_2`. One body uses a different `serialization.Json` annotation. Nobody reading the code can tell which library honours these names. The wire-name mapping should instead use the standard Gson serialized-name annotation consistently across the DTOs. That keeps the field mapping clear and keeps it working with the Gson-based serialization the project relies on.

DtoTariffResponse declares thirteen nullable properties, from active through warehousesLimit. Each carries a field-targeted annotation, @field:b_2, with a JSON key that matches the property name exactly. The import, Uc.b_2, is an unclear name that does not tell me which serializer reads it. The other DTOs use the same marker, and TariffV2Body uses yet another one, @Json from serialization. The data layer therefore mixes naming annotations, and it is hard to confirm that the converter actually reads any of them. I will switch all of them to com.google.gson.annotations.SerializedName, which Gson reads directly.

Gson falls back to the field name when no annotation is present, and every key here already equals its property name. Dropping the annotations would be tempting, but I keep explicit SerializedName. It protects the mapping if a property is renamed, and it survives minification if R8 keeps annotated fields. That keep behaviour probably depends on the proguard rules and still needs a look. I keep the @field: use-site target, as in DtoOatfiUnderwriteResponse, because Gson reads fields and not constructor parameters. I leave the key strings and the nullable defaults of null untouched, so a missing key still deserializes as null.

The same swap applies to the other bodies and responses, and to any further DTOs still importing Uc.b_2 or serialization.Json. A test should deserialize a sample tariff JSON into DtoTariffResponse and check that every field is populated. It should also check that an empty object leaves all fields null, and that TariffV2Body serializes back with the expected keys.